The answer list in the multiple-choice survey card and the card insets helper call into androidx.transition through unclear names such as v_2.b, b_2 and m_2 rather than the library's public API. These names make the code hard to read and fragile against library updates. The card should still animate when an answer is toggled, using the documented transition classes.

When an answer is clicked, AnswerItemAdapter calls v_2.b with the card view parent found by CardInsetsHelper.findCardViewParent(holder) and the shared transition from CardInsetsHelper.getTransition(), and then toggles the item. From its arguments, that call is probably the delayed-transition entry point. In CardInsetsHelper, the shared defaultTransition is typed m_2 and built from b_2, which look like Transition and AutoTransition. None of these names are public API, so any rebuild or version bump can break them.

I map them to the real API. The adapter calls TransitionManager.beginDelayedTransition with the same two arguments, and the helper declares defaultTransition as a Transition built from AutoTransition(). The call order stays the same, with the transition begun before toggleItem, so the toggle change is the one that gets animated. Other files still need a look for leftover references to these names. A test should toggle an item and check that the card animates and the selection changes as before.